The TowSure confirmation dialog centres its panel at the hard-coded point 424, 240, which only matches an 848×480 screen. It should stay centred if the game's width or height changes, the same as the other popups and screens.

TowSure builds a 440×240 panel and places it with setPosition(424, 240, Align.center). Those numbers are half of the 848×480 design resolution written out by hand. The same literals appear across Recharge, Bulletin, NewYear, PopUp, StartScreen, GameUI and others. If the resolution changes, each dialog drifts off-centre unless someone edits every copy. The fix is to take the centre from one place, the half-width and half-height constants on GMain (GW2, GH2), next to GAME_WIDTH and GAME_HEIGHT. That is why TowSure needs the GMain import.

I considered reading the parent or stage size at runtime. The panel is built in the constructor, though, and the other screens use the game's fixed virtual size, so a static constant is simpler and consistent. The panel size and its nine-patch stay 440×240. As long as GW2 and GH2 equal 424 and 240, nothing moves. A check should confirm the panel's centre equals GW2, GH2.